The WebView setup in PlayerFragment and its sibling fragments and clients uses bare literals: background colour 0 and SDK checks against raw numbers like 11. This hides intent and is inconsistent with WebFragment. I want these spelled with the platform's named constants project-wide, with no behaviour change.

In PlayerFragment the WebView gets setBackgroundColor(0), and setLayerType with LAYER_TYPE_SOFTWARE is guarded by android.os.Build.VERSION.SDK_INT >= 11, using a fully qualified Build even though Build is already imported. Both values are correct, since 0 is fully transparent ARGB and API 11 is Honeycomb, but a reader has to know that. WebFragment and WebPageClient already pass Color.TRANSPARENT, so the code base is inconsistent. I'll import android.graphics.Color, use Color.TRANSPARENT, and compare against Build.VERSION_CODES.HONEYCOMB. The constants are compile-time ints equal to the old literals, so the comparisons and the colour stay exactly the same.

The same cleanup goes into PlayerWebViewClient, FoodFragment, FoodWebViewClient, WebFragment, WebPageClient and CopyClickListener. The 14 and 17 bounds in UserUploadTask become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. FoodFragment's "colour 0 is transparent" comment becomes redundant and can go. No new test is needed beyond confirming the build compiles and the transparent pages still render over their backgrounds.